Logging across the app goes through several different facades. Office/document code such as the file-share helpers uses `DLog` from `app.core.log`, while other modules use `SmSecTrace`, `SmsecTrace` or `TraceLog` from the `smsectrace` package. Because of this, error output from sharing, such as a missing origin path, a missing file, an unknown MIME type or a failed chooser launch, does not go to the same place as the rest of the product's diagnostics. I want every module, including the file-share code, to log through the single `DalvavioTrace` facade, with unchanged messages and tags, so that traces can be collected and filtered in one place.

FileShare currently reports problems through `DLog`. In the constructor it logs when `mShareFolder` neither exists nor can be created, and then returns early with the handler still null. `doShare` logs and returns true when `mOriginFilePath` is empty or when the resolved `PLFile` does not exist. `startShareActivity` logs on a null context or file, on an empty MIME type, on a null URI after `FileProvider.getUriForFile`, and it calls `logStackTrace` on the `IllegalArgumentException` and on any exception from `startActivity`. None of that control flow needs to change. The only problem is which logging class receives the output.

The trace helpers in the `smsectrace` package are to live under one name, `DalvavioTrace`. The sibling modules move there from `SmSecTrace`, `SmsecTrace` and `TraceLog`. The office side should follow so there is a single sink. I'm making this a mechanical rename: I swap the import and the receiver at each call site, and I keep the method names `e` and `logStackTrace` and their arguments exactly as they are. I could wrap `DLog` so it forwards to the new facade, which would touch fewer files, but that keeps two names alive for the same thing and leaves the split in place. Switching the callers directly is cleaner.

For this to compile, `DalvavioTrace` has to expose `e(String, String)` and `logStackTrace(StackTraceElement[])` with the same meaning `DLog` had. It also needs the `info`, `warn`, `error` and `logException` overloads the other modules call. That still needs a look when I open the class. PdfShare overrides `doShare` and logs the same two messages, so it gets the same treatment. ClipboardCache, RequestKeyStore, CacheDataBase, MimeUtils, SqlScriptRunner, RequirementWizardActivity, UrlCheckHelper and DalvavioNotification switch as well. Afterwards I should search the project for any remaining `DLog`, `TraceLog`, `SmSecTrace` or `SmsecTrace` references. RequestKeyStore uses a fully qualified name rather than an import, so a search on imports alone would miss that kind of call.

The edge cases are behavioural. The early returns must stay identical: `doShare` still returns true on an empty path or a missing file. The `uri == null` check must still run after a caught `IllegalArgumentException`, so the toast and the return both still happen. Message strings and `mTag` stay the same, so anyone filtering on them is not affected.

A test should check that `doShare` with an empty `mOriginFilePath` returns true and emits the "[start] mOriginFilePath is empty." error through the new facade. It should also check that `startShareActivity` with a null file logs once and starts no activity. Beyond that, a full build is the main check that every call site resolves.